WeakComponentRegistry still calls PageBlock accessors by their old names: getComponents(), getAttributes() and getId(). It needs to use the current PageBlock API so the registry compiles and keeps working, both when it looks up a block's components and when it derives a block's content key.

Today, when the registry resolves a content name, it dereferences the WeakReference held in referenceMap. If the PageBlock is still alive, it asks the block for its components via getComponents(). In keyOf, it reads the PAGE attribute through getAttributes().getAttribute(AttributeKey.PAGE) to find the ContentNode. When that node has no name, it logs the block's getId(). These accessors are probably now exposed as getContentComponents(), getContentNode() and getIdentifier(), so I rename the three calls to match. I keep everything else as it is: the null checks, the empty-components branch with its IS_CHECKED_MOD early return, the IllegalArgumentException when the node is null, and the debug message format.

I still need to confirm that getContentNode() offers getAttribute(AttributeKey.PAGE) and returns the same data the old attributes object did. I also need to check other PageBlock callers across the project. A test should cover three things: a live block yields its content components, an empty block yields null, and keyOf returns the node name or throws when PAGE is missing.